Several methods in the abstract game canvas have names that say something other than what they do, and that makes the pause, resume and quit paths hard to read and easy to misuse. The method called to resume play only starts the tick timer. The one called to pause only stops it. "Next level" actually quits the application. "Level complete" destroys the MIDlet. "Reset level state" and "load level assets" read saved progress and best scores. "Splash" draws the final game-won screen. I want each name to describe its real behaviour, with no change to how the game runs.

The base canvas declares a set of abstract hooks, and both concrete games implement them. resetGame starts the java.util.Timer that drives the ticks. onPauseGame cancels that timer and clears it. onLevelComplete calls destroyApp and then notifyDestroyed on the midlet. resetLevelState reads the last entry of the game store into unlockedLevels. loadLevelAssets fills bestScores from the entries. The private nextLevel stops the music, raises unlockedLevels to currentLevel + 1 if it is lower, stops the timer, clears running and then calls onLevelComplete. In practice that means it quits. It runs from the pound key in the suspended menu, from the quit touch area and from state 6. drawSplash is used only when currentLevel is 20, to draw the screen shown after the game is won.

The problem is purely one of naming. At a call site like the star-key resume, resetGame() reads as if the level restarts, but it only restarts ticking. Anyone reading quit handling sees nextLevel() and thinks the player moves on. The subclasses have the same issue. There is a private saveScore in FrogGame and saveLevelScore in FrogGameCanvas, and both write the unlocked level and not a score.

I will rename and not just add comments, because these are the words every caller sees. I will choose startTimer, stopTimer, quitGame, exitGame, loadUnlockedLevel, loadBestScores and drawGameWon. I will also rename the private save methods in both subclasses to saveUnlockedLevel, so each one pairs with its loader. An alternative would be to keep the old abstract names and add clearer wrappers. That would leave two names for one action, so I will do a straight rename across the hierarchy. The bodies stay untouched.

One thing needs care. The two implementations of the timer start are not identical. The one in FrogGame calls the stop method first, so I must rename that inner call too, or it will no longer compile. The one in FrogGameCanvas has a doc comment saying a second call does nothing while a timer exists. The stop method's comment refers to the start method by name, so that text has to follow the rename. FrogGameCanvas also calls onPauseGame and saveLevelScore through a `game` reference on the final-level path, and those call sites need the new names as well. quitGame keeps its order of operations: music stops, unlockedLevels is raised, the timer stops, running goes false, and then exitGame runs.

Other code has to change with this. That covers both subclasses, including their draw paths for the game-won screen and the restart code in FrogGame that calls the timer start. It also covers the test harness, whose takeOver stops the timer and whose handBack sets state 12 and starts it again. I should also search the whole project for any other caller, such as the MIDlet class or other tests, that still uses the old names.

Since behaviour must not change, a test should check that the renamed hooks still do the same things. After takeOver, no ticks should arrive. After handBack, the game should tick again. Calling startTimer twice in FrogGameCanvas should still leave exactly one timer. In FrogGame, calling it should replace the timer and not stack a second one. Finally, the quit path should still raise unlockedLevels before exitGame runs.